The view-binding classes, such as the PurchaseOrderItemAdapter Holder binding, look views up through a helper imported as unnamed.ViewFinder, and click listeners use unnamed.DebouncingClickListener. Neither fits the Butter Knife library the project already uses for Unbinder. The bindings should run through Butter Knife's own internal helpers so they build against the library and behave as generated bindings are expected to.

This holder binding imports ViewFinder and calls its findRequiredViewAsType for tvOrderType, tvNum and tvPrice. Each call passes the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the odd unnamed helper is probably the only thing here that is not from Butter Knife. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I can switch the import and the call prefix and keep every id, description string and type as it is. That keeps the failure message naming the missing field.

The same switch has to happen in the other binding classes. findRequiredView and castView move to Utils, and DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, which still overrides doClick. In ReceiveListAdapter the calls go through ViewFinder.findView, which I map to Utils.findRequiredViewAsType. I still need to check that findView really was a required lookup, so that this mapping doesn't change behavior. A test should inflate each row layout and check that the fields bind, and that a missing id throws with the field name in the message.